The message screen talks to its libraries through short, unclear names, not the public APIs of RecyclerView, Glide, Firebase Analytics and the layout inflater. The three list adapters, the chat list, image loading, the share-click event and the locale setup all go through calls like `e`, `d`, `a`, `i0`, `j(...).w(...)` and a locale helper called `c.a.c.v.j_2.r`. This is hard to read, hard to check against library docs, and will not build against the published libraries. The screen should keep working exactly as it does now (lists, chat scrolling, avatars and placeholders, share analytics, per-locale context), written against the standard APIs.

Today each adapter extends `RecyclerView.e_2` and overrides `e`, `d` and `a`, and each holder extends `RecyclerView.a0`. Rows are inflated through `c.a.b.a.a_2.T(viewGroup, layout, viewGroup, false)`. Chat updates call `chatAdapter.a.a()` and then `chatRecycler.i0(size - 1)`. Layout managers are built with `new LinearLayoutManager(1, false)`, which has no context argument. Images load through a chain like `c.b.a.b_2.e(context).j(url).i(placeholder)`, which sometimes needs a cast to `c.b.a.g_2` before `.w(view)`. The share click logs through `GameState.analytics.a(...)`. None of these names says what it does, and a few of them do not match any public signature.

The roles are clear from how the methods are used, so the mapping is mechanical. `e` builds the holder, so it becomes `onCreateViewHolder`. `d` binds, so it becomes `onBindViewHolder`. `a` returns the list size, so it becomes `getItemCount`. `a.a()` on the adapter becomes `notifyDataSetChanged()`, and `i0` becomes `scrollToPosition`. For Glide, `j` becomes `load`, `i` becomes `placeholder` and `w` becomes `into`. Once the chain is typed, the cast goes away. The inflation helper becomes `LayoutInflater.from(viewGroup.getContext()).inflate(layout, viewGroup, false)`, with the same layout and the same attach flag. `LinearLayoutManager` gets `this` as its context. The orientation stays 1 (vertical) and reverse layout stays false. The analytics call becomes `logEvent("ShareClick", new Bundle())`. I could keep the unclear helpers and just add comments, or write thin local wrappers. Neither would build against the real libraries, and both would keep the indirection, so I am calling the public APIs directly.

The locale wrap in `attachBaseContext` is different, because it is our own behaviour and not a library call. Other activities (ProfileScreen, ChipsHistory, GameRule) need the same treatment. I am putting it in one shared, clearly named wrapper in the app's own package that every activity calls, rather than copying the logic into each screen. I still need to check that it produces the same configured context the old helper did.

I need to keep the edge cases exactly as they are. The comment already notes that an empty chat list passes -1 to the scroll call. `scrollToPosition(-1)` on a linear layout manager is probably a no-op, but that needs a look. The bind code still relies on resetting `collectButton` before the type switch, and that stays untouched. Placeholders differ per list: `R.drawable.user` for personal rows and `R.drawable.default_user` for notification avatars. Icon loads keep having no placeholder. The personal adapter still reads the outer `notifications` field, so reassigning it in `loadTabData` still shows up in the list.

Other files change the same way: ProfileScreen, ChipsHistory, GameRule (with `PagerSnapHelper` and `addItemDecoration`), and probably more screens and adapters such as `ChatAdapter`. They need a pass so that nothing still extends the old base types or calls the old names. Imports for Glide and `LayoutInflater` go into this file as well.

A test should confirm that the screen builds and opens. Each tab should show the same rows, with counts matching `notifications`, `offers` and `gs.screens`. Sending or receiving a chat message should add a row and scroll to the last one. Opening the chat with no messages should not crash. Avatars should show their placeholder until the image loads. Tapping share should log a "ShareClick" event. Switching the app locale should still change this screen's strings.